When the action layout is closed and the user taps the drag arrow to open it, the slide-in animation cannot be seen because the layout is still hidden. The layout should be visible while it slides in from 150dp to 0, so the opening actually looks like a slide.

In the `R.id.iv_drag_arrow` click case, `isActionLayoutOpen` picks the direction. If the layout is open, it slides out from 0 to its width. If it is closed, it slides in from `HBUtils.dipToPx(150)` to 0. The comment says visibility and the arrow icon change only at the end, so the animator's end callback probably sets visibility. For closing, hiding at the end is correct. For opening, though, the layout is probably GONE or INVISIBLE when the animation starts, so the slide-in plays unseen and the layout just pops in at the end.

The fix is to call `mActionLinearLayout.setVisibility(View.VISIBLE)` just before starting the open animation. I am not moving the change into `startActionLayoutAnimator`, because the close path must stay visible until it finishes. The end handler still needs a look: it may set VISIBLE again, which is harmless. I will update the comment to match. A test should check that the layout is VISIBLE as soon as the open animation starts, and that it is hidden only after the close animation ends.